Several local variables and parameters carry the "m" prefix that this codebase reserves for member fields, such as the service in getServerTime. Readers mistake them for fields. Rename these locals to plain names across the affected classes so the convention holds, with no change in behaviour.

In getServerTime the GetServerTimeService instance is a method-local called mService. It sits next to the static field mContext, so the two look alike and suggest a field that does not exist. The same pattern recurs elsewhere. AppData.refresh has a local mService. OSSAdaptor declares mBucketName as a local in three methods. MessageAdapter.getView names its parameter mPosition. In each case the prefix is misleading, because nothing is stored on the object.

I am only renaming: mService becomes service, mBucketName becomes bucketName, and mPosition becomes position. All uses in each scope change with them. That includes the anonymous callbacks that capture position, which stays final. It also includes the javadoc in MessageAdapter that mentions get(mPosition). Promoting these to real fields would be wrong, since each call builds a fresh service. I still need to check that none of the new names shadows an existing field in those classes. Nothing needs a new test. The existing behaviour, such as postNoEncode("") being sent, should be unchanged.